When the feeding enchantment auto-feeds a player from their inventory, the saturation they gain is far lower than eating the same food normally would give. The enchantment should grant the same saturation as normal eating, so that auto-feeding is not a weaker substitute.

Right now the handler takes the heal amount from func_150905_g, and for saturation it uses the raw value of func_150906_h for the stack. That value is probably the item's saturation modifier, a small multiplier, rather than an amount of saturation. Normal eating gives a heal amount multiplied by that modifier and by 2. Because of this, auto-feeding adds only a fraction of a point. The fix is to compute saturation the same way normal eating does: heal times 2 times the modifier. I keep the existing overflow logic, where food above the cap of 20 is added to saturation, and stack it on top of the corrected value.

Whether saturation is then capped by the food level is still worth a look further down. The tests in FeedingEnchantTest assert a "food saturation sound" string. Both tick scenarios that actually eat need their expected saturation raised: 4.5 becomes 10.0, and 6.5 becomes 12.0. The non-eating cases keep 1.0. Item counts are unchanged.